When the project lookup fails partway, items get filtered against an incomplete or empty list of project IDs, so some are judged wrongly. On a failed lookup, no item should be judged against a partial list. The error should still be logged.

Right now, `getAllProjectIDs` builds `result` from `ProjectUtils.getProjectHome().findAllProjects(0, -1)`. If anything throws, it logs "Error getting projects" through `vlogError` and still returns `result`, holding whatever was gathered before the failure. The caller fetches that list once before looping over `pItems`, reading each item's project ID via `getProjectIdPropertyName()`, and cannot tell a failed lookup from a real one. So items are probably compared against a truncated or empty list, and each comparison comes out wrong without any sign.

I'll have the catch block return null. Null means "lookup failed", while an empty list still means "no projects". Returning an empty list on failure would keep the two cases mixed up. The caller checks for null right after the fetch and returns `items` before the loop runs. A test should make `findAllProjects` throw and check that no item is judged. The success path, including a null `projects` collection, should behave as it does now. Any other callers of `getAllProjectIDs` still need a look for null handling.